The home screen's appointment list and carousel misbehave. Pulling to refresh is throttled against the wrong clock and against only the first call, so refreshes are skipped or allowed at odd times. Every return to the screen starts another periodic reload without stopping the old one, and each reload rebuilds the whole list. The carousel skips items and sometimes stalls on the last one. Recycled rows keep labels, order IDs, voice hints or distance icons from other order types, and a dialog closes too early. The list should refresh sensibly, rotate every item and render each row correctly.

I start with freash(). It compares against SystemClock.currentThreadTimeMillis(), which counts CPU time of the calling thread, not real elapsed time. The main thread is idle most of the time, so 3000 ms of thread time can take far longer than 3000 ms of real time. lastFreshTime is also written only while it is 0, so every later call is measured from the very first one. I switch both reads to SystemClock.elapsedRealtime() and store curTime whenever a reload goes through. That gives a real 3-second throttle measured from the last reload. I keep the first-call branch as it is, so the first call always reloads and records the time.

The periodic reload has two problems. In onResume the old code creates a Timer if timers is null and then unconditionally creates another one. The previous Timer is never cancelled, so each resume adds one more 60000 ms task, and several reloads fire per period. I cancel the existing timer before creating the new one. onPause may need the same treatment, and I still need to check it. The handlers Handler also calls initRecycleView() after initHomeAppointmentList(). Per its own comment, that builds a new list and adapter each tick, which throws away scroll position and is probably why items flicker. initHomeAppointmentList() alone should be enough. I need to check that it updates the existing adapter's data rather than relying on initRecycleView, because otherwise the list would stop refreshing.

In the carousel handler, arg1 gets incremented once, wrapped, and then incremented again inside the guard, so items are skipped. The guard i < list.size() - 1 also skips the last index entirely. I change it to take arg1 as the index to show, reset it to 0 if it is out of range, and compute page as the next index, wrapping to 0 at the end. The current item i is shown, and page is probably what feeds the next message's arg1. I need to confirm how page is used further down. Edge cases are a one-item list, where page wraps to 0 every time, and a list that shrank between ticks, which the >= check covers.

The adapter's onBindViewHolder sets visibility per order type but not symmetrically. Online consultation rows hide several views but leave tv_orderid and tv_voice in whatever state the recycled holder had. I hide the order ID and show the voice hint there. Service rows show the price views but not serviceTimeTitleTv, which consultation rows hide. The branch that shows servicedistance_ll does not re-show tvDistance and img_distance, which other paths may hide. I set each of these explicitly so a recycled holder cannot carry state over. A full audit of every branch would be better, but these are the views I know are toggled.

There is a closeDialog() call inside the grab/ignore click listener, right after the branches that call initOrderGrabOrIgnore. It runs before any request result, so the dialog closes early. I drop it, on the assumption that the request path or the dialog's own buttons close it. I need to verify that before relying on it, or the dialog will never close.

For tests, I would check these things. Two freash() calls 1 s apart reload once, and calls 3 s apart reload twice, using a controllable clock. Resuming twice leaves one scheduled task. The carousel visits every index in order and wraps for sizes 1, 2 and 3. Binding a consultation item into a holder last used for a service item, and the reverse, gives the right visibility for the order ID, voice hint, time title and distance views.